The slider theming no longer builds after the move to the consolidated theme packages. It still uses the old per-flavor typography packages and the old way of reading the active flavor, and the LH styles refer to typography and colour names that the LH theme no longer offers. The slider should pick up the current theme sources for every supported flavor, keep looking the same where the design has not changed, and throw as before for unknown flavors. Separately, the SN slider's unselected track should use the surface-variant colour instead of the current one.

SliderTheme has a composable factory, get, that maps a flavor key ("lx", "az", "lh", "os", "sn") to one of five singleton subclasses. Any other key throws UnsupportedFlavorException. Each subclass fixes a title style, a title-range style, a bottom-range style, and selected and unselected line colour/width pairs. Today the default key comes from AppTheme.currentKey. The AZ typography comes from aztheme.AppTypography, LX from lxtheme.AppTypography, and OS from ostheme.AppTypography. LH uses DarkTypography.title, titleRange and bottomRange and the LhColors names text, lineSelected and lineUnselected.

The project-wide theme consolidation removes all of those. AppTheme now exposes the flavor through flavor(). AZ typography sits in app.theme3 next to AppColors. The LX typography object is ui.theme.AppTypography, and the neighbouring menu file imports it under an alias. The OS text styles are top-level members of designsystem.theme. The menu and segmented-control files show the same pattern: they import designsystem.theme.bodySmall, headlineMedium and similar, and call AppTheme.flavor(). So the slider file is just the next one that has to follow, and it stays broken until it does.

For LX and OS I keep the same style names and only swap the source: headlineMedium, bodyMedium and headlineLarge for LX, and headlineSmall, textLinkMedium and bodySmall for OS. Those should render the same as before. I write them as fully qualified references rather than adding imports. The file already imports AppTypography for AZ, and a second import with the same simple name would collide. The file also already qualifies the OS colours through app.theme3.AppColors, so the OS block stays consistent. I could alias the LX import the way the menu file does, but inline qualification keeps this change local and readable.

LH is the one flavor where the mapping is not purely mechanical. Its typography now uses Material-style roles, so I have to choose equivalents. The title becomes titleMedium, the title range bodyMedium and the bottom range labelSmall. The text colour becomes textPrimary, the selected line primary and the unselected line outlineVariant. These are my best readings of the old intent. A designer should probably confirm them, because sizes or weights may shift slightly even though the structure does not.

The SN change is a real visual change, not a rename. The unselected track currently uses ColorPalette.onTertiary. An "on" colour is meant for content placed over tertiary, so it is probably not a sensible track colour. I switch it to ColorPalette.surfaceVariant, which also matches the LX slider's choice for the unselected line. The widths stay as they are. The selected line stays on primary.

Other files in the same migration follow the same renames, such as IconState's new parameter names in the menu theme. I still need to check for any remaining references to aztheme, lxtheme, ostheme or currentKey elsewhere before calling the migration done. For tests, a per-flavor check should confirm that get returns the expected subclass for each of the five keys and throws UnsupportedFlavorException for an unknown key. It should also pin the SN unselected line to surfaceVariant at 2.dp. Screenshot tests for the LH slider would catch any unintended typography drift from the remapped styles.